The view holders in the results adapter and the list group adapter have a field called addFiled, which points at the additional_delivery_field view. "Filed" is a typo for "field", and the name hides what the view shows: the offer count for goods, or the store name for single-store offers. Anyone reading or changing the binding code has to guess what addFiled means. The field should get a clear, correctly spelled name, used the same way in every holder that has it. Display behaviour must not change in any way.

In ResultsAdapter the ViewHolder has a TextView addFiled. It is bound to R.id.additional_delivery_field when the holder is built. During binding it gets the offer count plus the suffix from Utils.getOffersSuffix when the result has a goods id, and the store name otherwise. Its visibility switches between VISIBLE and GONE depending on whether preferencesService.getVendorId() is null. ListGroupAdapter has the same pattern. Its private holder and its public static ResultsViewHolder both declare addFiled. Its binding code writes offer counts, model-count text from Utils.getModelSuffix, or store names into that view. The name is simply a misspelling of "field", and it tells nothing about the view's role.

I'll rename it to additionalField. That matches the layout id additional_delivery_field closely enough to connect the two, and it stays neutral about what is shown, which varies. A more specific name like offersOrStoreField would tie the name to today's two uses. The binding in ListGroupAdapter's best-price branch already breaks that pattern, since it shows a model count for goods. I'll keep this a pure rename with no logic changes, so the vendor-id visibility branches, the rating bar type switching and the price formatting stay exactly as they are.

The rename has to cover every declaration, every findViewById assignment and every setText or setVisibility call in both adapters in one go, or the build breaks. ResultsViewHolder in ListGroupAdapter is public static with a public field, so code outside these two files may reference holder.addFiled. I still need to search the whole project for addFiled before finishing, including any other adapters that reuse that holder. Nothing changes in layouts or resources, because the XML id stays additional_delivery_field.

No behaviour changes, so a successful compile is the main check. If rendering tests exist, they should still show the same things. For a goods row with no vendor id, the extra text shows the offer count and is visible. With a vendor id set, it is GONE. For a store offer, it shows the store name, with visibility following the same vendor-id rule.